The category row view holder calls setter methods on the categories view, setContentsColor and setContentsTextColor, to tint it by section. The categories view is now changing to expose contents color and contents text color as Kotlin properties. This binding must be updated to match, so that it still compiles and colors each section the same as before.

Today bindByModel picks a color for data.section. A null section gets the same colors as SURGERY: primary_700 for the contents and primary_800 for the text. TREATMENTS gets treatment_700 and treatment_800. Both values are passed through setContentsColor and setContentsTextColor. The custom categories view is probably moving these to Kotlin var properties, contentsColor and contentsTextColor. If so, assigning to them is the idiomatic form, and it also works if the old setters still exist as the JVM accessors. I keep the when expressions as they are, so the mapping of each section to a color stays the same, including the null fallback.

The only other change here is dropping the closing parentheses of the setter calls. I still need to check any other callers of the old setters across the project and update them too. A test, or simply a look at a bound row, should confirm that a null section, SURGERY and TREATMENTS each still get their expected fill and text colors.